On the address list, two problems. After deleting an address that sits above the default one, or deleting the default itself, the remembered default position goes stale, so setting another address as default afterwards misbehaves. Also, when the device is offline, the loading indicator on this screen never goes away. The default-address state should stay correct across deletes, and loading should clear when no request is sent.

In AddressActivity, defaultIndex records the row holding the default address. It is set when a row with is_default 1 is bound and after a successful default change. The delete callback calls list.remove(postion), which shifts every later row up one place, but it never touches defaultIndex. If the deleted row was above the default, defaultIndex now points one row too far down. If the default row itself was deleted, it points at whatever row slid into its place, or past the end. The fix is to adjust defaultIndex right after the remove. When postion is less than defaultIndex, decrement it. When they are equal, fall back to 0, which matches the documented meaning that 0 holds while no row is marked default. I'll update the field's comment to say deletes also move it.

Separately, both request paths here only queue when App.isConnect(). Offline, no callback ever runs, so the loading view stays up. An else branch that calls hideLoading() fixes that, and other activities need the same treatment. A test should cover two things: delete the default in the last row and then set the remaining row as default, and open the screen and toggle a default while offline, checking that loading is gone.